Starting the new-player guide video sometimes crashes the app. If the host activity has not been set yet, or is already gone, dereferencing it to get the cache directory throws. Copying the bundled video into that directory also builds the target path wrong, with an extra slash in the file name. The native side should always hear back with a failure code, and the copied file should land under its plain name.

In playNewPlayerGuideVideo, once the switch check passes, I call ChatServiceController.hostActivity.getCacheDir() right away. hostActivity is static and can probably be null early in startup or after the activity is destroyed, and then this throws a NullPointerException. The native caller then never gets playNewPlayerGuideVideoFinish and may wait forever. I add a null check before that call. It logs through SDKLog.e, reports PGVideoCode.UNKNOW to the native side, and returns, the same way the SWITCHOFF branch just above it finishes. I considered falling back to some other context, but it's unclear there is one to hand. Failing cleanly with a code is simpler.

Separately, in Deposit, fileName.substring(fileName.lastIndexOf("/")) keeps the slash itself. Combined with videoPath + "/", this gives a doubled separator. Adding 1 removes the slash. When there is no slash, lastIndexOf returns -1 and +1 gives 0, the whole name, which is still correct. Tests should cover a null activity, which must produce an UNKNOW finish with no crash, and target names with and without slashes.